The shared helper object in kotlin.jvm.internal is named j_2. The name says nothing about what the object does, so each call site (ad jumps, share text, asset reads, dash intervals) reads as noise. Give it a descriptive name so callers and new readers can tell what they depend on.

This ClickDispatcher builds shareValues through j_2.joinValues. The revenue and forecast are passed in as strings, with null mapped to "", and a third argument is an empty string. Many other classes reach the same object for handleAdJump, handleNotificationMsg, buildFloatParams, readAssetText, pendingText and cachedText. The object also implements Logger and the Facebook FeatureManager.Callback. None of that can be guessed from "j_2". I am renaming the object to AppHelpers and giving it a KDoc that lists what it holds. I am not splitting its members into separate objects, because that would change every interface registration and callback wiring. A plain rename keeps the package and all behaviour as they are.

Every importer and every fully-qualified kotlin.jvm.internal.j_2 reference has to move with it. That includes the Java SdkConfig holder, which calls readAssetText. Any reflective or string-based lookup of the class name, such as proguard rules or registration with LiveEventBus or the Facebook SDK, still needs a look. No test should need to change in behaviour: share text and ad jumps should produce the same results as before. A compile-level check that no j_2 references remain is what matters.